The Robolectric tests for the door, park, main and event-report screens each lean on a test helper, Screens, that lives in the opendoor test package. Every other package imports it from there, and each test class has to remember to close screens in its own tearDown. Helpers for finding the next started activity, reading the last toast and tapping rows are split across that class and Host, so the same idea gets written several ways. I want screen navigation and view inspection to live in the shared host test package, with Screens retired and the test classes importing the shared helpers instead.

Right now BluetoothOpenActivityTest calls Screens.next to get the started BluetoothOpenActivity and Screens.toast inside Host.await to wait for "开门成功", "暂未搜索到蓝牙门禁设备" and "开门失败". Screens is a per-package helper in view.opendoor, yet ParkDetailActivityTest imports it across packages. MainActivityTest and EventReportActivityTest call Screens.closeAll in their @After methods. So lifecycle cleanup is a duty of each test, and the helper's home makes no sense for code that the whole suite shares.

I plan to split the work by concern. Activity flow moves onto Host: nextScreen, main, started and assertNoneStarted. View and toast inspection goes to a new Views class in com.zenvivex.benefiter.host, with toast, find, shows, see and tapRow. Cleanup should then probably happen in the shared runner or Host reset, so the per-class closeAll teardowns can go. I still need to confirm that before I drop them. Screens.assertToast is not worth keeping, because assertEquals against Views.toast() is plain and gives a better failure message. Likewise Host.state can replace the hand-parsed control call in ScanOpenActivityTest.

For this file the change is mechanical. Add the Views import, swap Screens.next for Host.nextScreen, and swap Screens.toast for Views.toast. The polling through Host.await must keep working, so Views.toast has to return the latest toast text, or null, on each call, the way the old helper did. The refusing-lock case clicks the hub twice and expects the second toast. If Views.toast returns a stale earlier toast, the await just keeps polling until "开门失败" appears, so it cannot pass on the wrong toast. The tests themselves stay the check. The same toasts and screen classes should still be asserted, and the whole suite should pass with Screens deleted and no closeAll calls left.